The tractor screen's correct-drop callback is built on types with unclear short names (e1.l.b.f, e1.l.a.d, e1.h, e1.l.b.e.d), and its entry point is a method called c. This makes it hard to read and hard to pass to anything expecting an ordinary three-argument Kotlin function. It should use the standard Kotlin function, unit and null-check types instead, like the air, land and water handlers. Behaviour must stay the same: the tractor image appears only for the tractor, and every correct drop still advances.

Right now TractorRevealHandler extends e1.l.b.f and implements e1.l.a.d with type arguments View, AGDragContainer, AGDragContainer and e1.h. Its method c forwards to handleCorrectDrop and returns e1.h.a. Inside handleCorrectDrop it checks whether activity.currentVehicle.getRes() equals R.drawable.veh_tractor. If so, it looks up imageTractor through findCachedView, null-checks it with e1.l.b.e.d using the label "imageTractor", and makes it visible. The step that follows runs after every correct drop. The odd names are the whole problem. They say nothing about intent, and they tie this handler to a contract that doesn't match the one the air, land and water handlers are moving to.

I'll make the class extend Lambda<Unit> and implement Function3 over the same three parameter types, returning Unit. The method c becomes invoke and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue with the same label. I could keep c and wrap it in an adapter, but that leaves two entry points and keeps the confusing one. Implementing the standard interface directly is simpler and matches the sibling handlers.

The tractor-only condition, the shown-but-not-always path, and the step after it all stay as they are. Anything that calls c directly, or stores this handler by the old interface type, probably needs updating to invoke or Function3. The drag setup in VehicleTransportActivity still needs a look. A test should check four things: a tractor drop makes imageTractor visible, a drop for another vehicle leaves it hidden but still advances, invoke returns Unit.INSTANCE, and a null lookup fails with a message naming "imageTractor".